On the goods screens, a long press on a picture slot opens the picture dialog, and on release it also fires the normal tap, which opens the big image. A long press should do one thing only. In edit mode, the goods detail screen must still let a user tap an empty slot and pick a picture.

Every picture slot's OnLongClickListener calls showDialog and then returns false. This holds in AddGoods3Activity, AddGoods4Activity, ModifyGoodsActivity and GoodsDetail2Activity, and UpLoadPicAdapter's listener also returns false, though it calls onClick.onLongClick rather than showDialog. Returning false leaves the long press unconsumed, so lifting the finger also delivers the click to onClick, and onClick goes on to toBigImage. The comments even describe that. The direct fix is to return true in every one of these listeners. I could add a "just long-pressed" flag and check it in onClick, but that only hides what the return value is meant to express. In GoodsDetail2Activity, toBigImage also needs the slot's sortNo ("1" to "5"), matching the values showDialog already receives.

Tests should cover both paths. A long press held past the timeout and then released should open only the dialog. Because the tap path in GoodsDetail2Activity changes too, I also want a test that builds the activity in edit mode with "id", "code" and which="edit" extras. That test taps the empty iv_zheng_ti slot through pickPicture and checks that a picture still gets picked.